The readers-club transform still depends on the project's own JSON element types: array, element, object and primitive. Other code is moving to the kotlinx.serialization JSON types. This transform should do the same, so that it keeps compiling and working with them. The "members" count and "memberDetails" output must not change.

ReadersClubTransform takes a JSON object and looks for an array. When there is no array, it returns the element unchanged. Otherwise it builds a numeric primitive from the array's size, sets "members" to that count and keeps the array under "memberDetails", using MapOps.plus twice. Today it imports JsonArray, JsonElement, JsonObject and JsonPrimitive from the local json package and reads the size through jsonArray.content.size(). The parse helpers it feeds, such as ShapeHelpers.parseShape, now take kotlinx.serialization.json.JsonObject, so the local types no longer fit.

I will switch those four imports to kotlinx.serialization.json. JsonBuilders and JsonTransformingSerializer stay in the local json package. The kotlinx JsonArray is itself a List, so the count should come from jsonArray.size() rather than a content field. Whether JsonBuilders.ofNumber and MapOps.plus accept the new types still needs a look. A test should pin the no-array pass-through, a three-entry array giving "members": 3 with the array under "memberDetails", and an empty array giving 0.